The tab-sync listener for the secondary pane still points at the old frame class and the old per-pane tab accessors, so it no longer matches the frame it is used with. It needs to work with the current frame so that, with sync on, picking a secondary tab still selects the same index in the text pane.

Right now TabSyncListener2 keeps a UserInterface reference. When syncTabs is true, its stateChanged reads the selected index from tabs.getSecondaryTabs() and sets that index on tabs.getTextTabs(). The listeners around it are moving to UserInterface_2, and the tab holder now exposes positional accessors: getFirstPane for the text tabs, getSecondPane for the secondary tabs and getThirdPane for the graph tabs. So this class has to follow, or it won't fit with the rest.

I'll keep the behaviour the same. I change the field and constructor type, and I map the secondary pane to getSecondPane and the text pane to getFirstPane. I'm not adding any guard, because GraphTabListener and AnchorToggleListener sync the same way. The index copy still assumes all three panes keep their tabs in the same order, as StartExampleListener notes. Any place that constructs this listener probably needs checking too. A test should check that, with syncTabs on, a change in the second pane selects the same index in the first pane, and with it off nothing moves.